The three loader methods in MainViewModel (loadFolderVideos, loadFavorites and loadRecents) each cast their coroutine block to the raw Function2 type before passing it to BuildersKt.launch. The raw casts cause unchecked-conversion warnings and hide whether the loaders really have the block type launch expects. They also force an extra kotlin.jvm.functions import. The wanted outcome is the same launches on the IO dispatcher, written so the compiler can check the block types.

Right now each public loader method calls BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block argument is a freshly built loader object: VideoFolderLoader with the folder id, AudioFoldersLoader, or RecentsLoader, each given this and a null continuation. Each is cast with (Function2) first. That raw cast throws away the generic parameters, so javac can't confirm that the object really is a suspend block over CoroutineScope. It also reports an unchecked conversion at every call site. If VideoFolderLoader, AudioFoldersLoader and RecentsLoader already implement Function2 with the right parameter types, which is probably the case, the cast adds nothing and only hides type mismatches.

I'll drop the three casts and pass the loader instances directly. Then I'll remove the now-unused Function2 import. Adding a typed cast or a helper would just keep the noise. I still need to check each loader class's declaration. If any of them is missing the proper generic supertype, the call stops compiling, and that would point to the real fix in the loader rather than something to paper over here. The behaviour stays the same: same scope, dispatcher, start mode and constructor arguments. So a test only needs to pin down that each method still fills its LiveData from the repository on the IO dispatcher, and that the work is cancelled when the view model is cleared.